The full-screen video list keeps working after its view is gone. When the user leaves before the category request answers, the late reply or error still reaches the fragment, touches views that no longer belong to a screen (such as the no-internet notice) and leaves the loading spinner behind. Leaving should drop any pending answer and leave no spinner or background network threads running.

Right now every load in FullScreenVideoFragment calls Volley.newRequestQueue(getActivity()) and adds the request to that fresh queue. Nothing keeps a reference to the queue, so nothing can cancel the request, and the queue's threads are never stopped. When the server is slow and the activity is destroyed first, the listener still runs afterwards. It appends to videoList, updates the adapter or flips the no-internet view, and the KProgressHUD is never taken down. Each refresh also starts yet another queue with its own threads.

I'll keep one RequestQueue field for the lifetime of the view. It is created on the first load and reused by later ones. Each request gets the fragment as its tag. In onDestroyView I call cancelAll(this) so a pending reply is never delivered, stop the queue, null the field so a recreated view builds a new queue, and close the spinner through progressDialog.c() before calling super. onDestroyView assumes a load has already created the queue, so I need to confirm the view always starts one. CategoryFragment has the same pattern and gets the same treatment. The test should use a slow server, open and destroy the screen before the answer arrives, and keep the main looper running for longer than the delay. It should then assert that no spinner is left and that the no-internet view stays GONE. The server needs a threaded executor so the parallel slow requests don't run one after another.